The picture picker's only test covers picking two photos from the grid. Tapping a photo to open the preview, compression, playing a video, and cropping are all untested. Cropping is also wrong: when the user pans the photo so the frame sticks out to the left of or above it, the cropped region comes out larger than the part of the photo actually under the frame. I want cropping to return exactly the covered area, and I want tests for the preview-then-compress path and the video player. These are the flows the post and profile screens actually use.

The grid test does all of its setup inline. It registers the fake media provider, grants storage permissions, builds the grid activity with a `function_config` extra, and idles until the adapter has at least three items. Then it lays out the RecyclerView at 1080 by 1920 and clicks `ll_check` on the first two children that have one. `photo`, `idleUntil` and `MediaProvider.rows` are private or package-scoped. None of this can be reused by a test for the crop screen, which lives in a different package.

So I'll turn that setup into public static helpers on the test class. `openGrid` takes a config and the file expected to be newest. The "at least three items" wait only worked for that one test. A single-photo or single-video test needs a wait that means "the store has been loaded". Waiting until `getMedias()` on the `MediaGridAdapter` contains the newest file's path does that whatever the row count. `tiles` collects the children that carry `ll_check`, so the picking test can assert there are three tiles and click the first two directly. With the controller gone, the `ActivityController` import goes too.

Screens further down the flow get their intent from the grid. I'll add `delivered`, which puts an intent through a Parcel round trip. On a device the started activity receives copies of the extras, not the grid's own objects. Without this, a test could pass only because the preview or crop screen happens to share the grid's `PictureMedia` instances.

The preview test uses the post screen's settings: compress flag 1, compress width and height 20, compress on, select mode 1, at most six, no camera tile. Tapping the first tile should start the preview for a result. In the preview, its check box chooses the photo and OK should finish it. I idle the looper for 200 ms in case the close is delayed, feed the preview's result back into the grid, and wait until the grid finishes. The grid's result should then hold the newest photo, and its compressed file should have 20 as its shorter side. The test photos are 40 by 30, so that number pins the scaling.

The video test writes a tiny file starting with an `ftyp` box, adds a `video/mp4` row, and opens the grid with type 2. Tapping the tile should start the player as a plain activity, not one for a result. The player's VideoView shadow should hold the video's path in the START state. After a simulated completion, `iv_play` should be visible. Clicking it should make it invisible again, so a replay is covered. I'm not sure what the last two columns of each row mean (1 and 5000 here). I'll match the existing photo rows and keep the larger value for the video.

The crop fix is in `PictureCropImageActivity`. When the crop rectangle maps to a negative x or y in the bitmap, the code clamps the origin to 0 but adds the overhang to the width or height (`w -= x`). That makes the crop larger when it should be smaller. The covered part of the photo loses that overhang, so it has to be `w += x` and `h += y`. The new crop test reuses `openGrid`, `tiles`, `delivered` and `idleUntil`, and the public `MediaProvider.rows` is what lets it add its own row. It pans a 160 px square photo a quarter of the frame right and down, then checks the returned image. I still need to check that nothing else reads `w` and `h` expecting the old values.